Every Robolectric test class that talks to the stub server repeats the same lifecycle code. It creates a StubServer, starts it, points the app at it in setUp, and stops it in an @After tearDown. Some classes add their own extra setup on top, such as resetting the EventBus default instance or signing a user in by hand. This copying is noisy, and it is easy to get wrong when a new test is added. I want one shared, reusable way for a test class to declare that it needs the backend, so each test keeps only its own setup.

Today PushTest holds a private StubServer field. In setUp it builds the server, calls start() and pointApp(context), then clears stored messages and sets ANDROID_ID. tearDown calls server.stop(). The test body reads the server back through ReportsRoutes.pushToken(server, "device-1"). ReportTest and MessagesTest follow the same pattern. HomeTest also resets EventBus's defaultInstance by reflection. PointsTest also stores a user id and password in PrefSettings and fetches a token through ApiClient.

I am pulling this into a JUnit rule, a Backend class in the base package. Tests declare it with @Rule. It owns the server's start, pointing and stop around each test, and exposes the server as a field so assertions can still reach it. It also takes over the extras: the EventBus reset and a signIn helper for PointsTest. A rule beats a shared abstract base class because the tests already extend nothing and use @Before for their own work. The rule also guarantees the server stops even when setup fails.

For PushTest the @After and the StubServer import go away. setUp keeps only the context lookup, the message wipe and ANDROID_ID. The assertion now passes backend.server. Ordering matters: the rule's setup runs before @Before, so the server is already pointed at by the time setUp runs. That probably does not affect the message wipe, but it is worth a check. The existing assertions on the notification title, the unread count of 2 and the token "token-1" pin down that behaviour is unchanged.